The header's "more" button only opens its options (the selection's actions, or sort and share) when held, so a normal tap does nothing and people miss those actions. A plain tap should open them, and holding a list tab should open the same options.

Today thirdActionButton only gets a long-click listener, ListPagerLongClickListener, so the options dialog appears only on a hold. The openOptions helper in SelectionSortListsTest mirrors that by long-clicking options_Button. I'm moving the button to a click listener that calls showOptionsMenu. I'm also giving the tabs a long-press that reaches the same menu, so the old hold gesture still has somewhere natural to live. Whether ListPagerLongClickListener is still used anywhere else needs a look before I drop or keep it.

In the tests, openOptions switches to performClick, so every existing caller now exercises the tap path. For shareSendsTheBuyListToTheShareIntent, I'm going through the tab instead, so both routes are covered. The long-press belongs on the tab's own view, the parent of the custom view, rather than on the custom view itself. That is probably what receives the touch, so the test long-clicks getTabAt(0).getCustomView().getParent(). After a 300 ms settle, picking item 1 must still produce the share preview titled "Main List". That pins down that the tab route opens a menu whose item 1 is share, as the button's menu does.